After older chat pages have been loaded and the user leaves the chat screen and comes back, the screen keeps the old paging state. Polling for new messages then stays off and the wrong page is requested. A freshly shown chat screen should start again from page 1.

When the chat screen is shown, this method starts a `pollHandler` runnable that calls `loadChats()` only while `pageCount == 1`. It then calls `loadIfConnected()`. The reset to page 1 (`pageCount = 1`, and "ChatCount" set to "0" through `PrefsHelper`) happens only in the later method that hides `endlessProgressBar` and calls `loadChats()`. So if the user scrolled back through older pages and then returns, `pageCount` still holds the old value. Polling never reloads, and the first load uses stale paging.

I am moving the reset so it runs when the screen is shown, just before `loadIfConnected()`. This way every showing starts clean. I am also taking it out of the later method so paging is not reset in two places. I still need to check that a pull-to-refresh still ends up loading page 1, as the poll comment says it does, now that the reset no longer runs there. A test should load a second page, leave and re-show the screen, and then check three things: `pageCount` is 1, "ChatCount" is "0", and polling calls `loadChats()` again.